The result box's coroutine effect, along with the other UI coroutine bodies, is typed against unclear short names such as g5.i_2, n5.e_2 and e5.d_2, and its entry point is a method called e. That makes it hard to see what these classes are or how coroutine machinery calls them. They should use the real Kotlin coroutine types so they read and link like ordinary suspend lambdas.

ResultEffect extends g5.i_2 and implements n5.e_2. It takes an e5.d_2 completion and passes arity 2 to super. The create method builds a fresh copy bound to the same viewModel. The e(scope, continuation) method casts, creates, and runs invokeSuspend with Unit. By shape that is a suspend lambda: base class, Function2 invoke, and Continuation. I will switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. I will type the constructor and create with Continuation, and rename e to invoke, since that is the name callers use through Function2. The behaviour stays the same: same arity, same copy in create, same invokeSuspend(Unit) call.

Unlike the sibling classes, this create call does not cast scope to CoroutineScope. I will leave that as it is, because create accepts Object and no cast is needed. The same rename has to happen in ChipFilterSync, RefreshSuspendLambda, LoadMoreTrigger and the others, or nothing that calls invoke on them will link. Any remaining callers of e on these classes still need a look. A test should launch ResultEffect through a CoroutineScope and confirm that invoke runs its body and publishes the result.